The product specs launch block does not build. Its imports and flow chain refer to names that kotlinx.coroutines does not provide, so the chain cannot resolve its dispatcher or its operators. It should compile again and behave as its comment describes: upstream work on the IO dispatcher, errors handled, Loading emitted at start and Completed at the end, with the latest specs value applied to the view model.

Right now the chain in `ProductSpecsLaunchBlock` calls `flowOn(Iu4e28_2.I1I())` and then `I11li1`, `丨IiIi` and `L丨lLLL`, all imported from kotlinx.coroutines packages. Those names are unclear and do not exist in the library, so nothing here resolves. The sibling launch files use the same unclear names and are being moved to the real API at the same time, which tells me what each one maps to. `flowOn` and `onCompletion` already appear in the chain and give the pattern: the source goes through `flowOn(Dispatchers.IO)`, then `catch`, `onStart`, `onCompletion` and `collectLatest`. `Dispatchers.IO` is a property, not a call, so the parentheses go. I only swap the imports and the call names. The handler classes and their order stay the same, even though `ProductSpecsOnError` sitting in `onCompletion` reads oddly and probably needs a separate look.

Order matters. `catch` comes before `onStart` and `onCompletion`, so it absorbs upstream failures, and the completion handler only sees cancellation or downstream errors. A test should check three things. Loading is emitted before any value. Completed follows at the end. An upstream exception is routed through `specsTransform` rather than escaping, and each emitted value reaches `ProductSpecsApplyName`.